The browse-history test clicks the dialog's cancel view to clear the list, so it depends on which slot the 清空 action occupies. If the buttons are swapped or relabelled, the test presses the wrong one and fails or passes for the wrong reason. The test should press whichever dialog button reads 清空, so it keeps checking that clearing empties the history.

Right now `browseHistoryListsASeenPostAndIsCleared` opens the clear dialog through `iv_second_right_img`. It then clicks `R.id.tv_cancel` and waits for the adapter's item count to reach zero. That only works if the destructive 清空 action happens to sit on the cancel view. The doc comment even talks about "confirming", which does not match clicking a view called cancel. The test is tied to a layout detail instead of to what the user actually sees.

I'll look up both `tv_confirm` and `tv_cancel` as `TextView`s and pick the single one whose text equals "清空". This needs an import for `android.widget.TextView`. I use `single` rather than `first` on purpose. If neither button or both buttons carry that label, the test fails loudly instead of guessing.

I prefer this to simply swapping to `tv_confirm`, because it pins the behaviour the user sees: the button labelled 清空 clears the list. I'll also reword the doc comment to say that.